The server's RSA public key is pasted as a literal in this withdrawal presenter and in several other presenters (login, registration, password reset, SMS login, card withdrawal). Every copy has to be edited by hand whenever the key changes, and pointing the app at a different server means touching all of them. One app-wide key should be used everywhere, with a way to override it for another server.

WithDrawPresenter holds its own Base64 copy of the server's public key in PUBLIC_RSA_BANK_CODE. It uses that key to encrypt the bank card and identity numbers before submitting an offline withdrawal. The other presenters do the same job with identical literals: some keep a static constant, others build a local string inside a method. Nothing ties these copies together, so one missed edit would leave a screen encrypting with a stale key. The server would then reject that screen's requests and the others would keep working.

The shared utility class MallAppUtil now exposes RSA_PUBLIC_KEY. It reads the system property "mall.rsa.public" and falls back to the same literal. I point PUBLIC_RSA_BANK_CODE at it instead of deleting the field, so the encryption calls in this class stay untouched and the edit is one line plus an import. Because the default equals the old literal, behaviour does not change unless the property is set. Each presenter gets the same substitution.

A test should check that with no property set, the value this class encrypts with equals the previous key. It should also check that a card number encrypted here still has the expected form for the server.